In the studio editor, the "Components" sheet for pasting a published component into a design is a bare three-column grid of thumbnails and names. It shows a spinner while loading, and a failed fetch looks the same as having no components. The editor is also gaining more component-related features, such as a layer tree and publishing from the editor. The component picker should move to a richer sheet that lives with the other component UI, and this file should stop carrying the old one.

Today `StudioComponentPickSheet` opens a `StudioHalfSheet` and fetches `StudioComponentsApi.list()` in a `LaunchedEffect`. On failure it falls back to an empty list through `runCatching`, which hides errors. It then shows the results in a fixed `LazyVerticalGrid`. Each tile calls `onPick(c)` and then `onDismiss()` itself. Its parameter order is pick first, then dismiss.

The editor screen is switching to a `StudioComponentSheet` that takes dismiss first and the pick callback as a trailing lambda. That new sheet probably does not dismiss on its own after a pick, because the call site now sets `sheet = null` before launching `insertComponent`. Since the old sheet is no longer used, I'm deleting it here instead of keeping two pickers that could drift apart. `StudioComponentSheet` has to exist elsewhere with that signature. I still need to check whether any other caller used `StudioComponentPickSheet`. Once it is gone, imports it alone needed may be left unused in this file: `LazyVerticalGrid`, `GridCells`, `AsyncImage`, `aspectRatio` and `ContentScale`. I'll check each against the remaining sheets, such as `StudioFacePickSheet`, before removing any. A test should confirm that picking a component from the editor closes the sheet exactly once and inserts the component. It should also confirm that dismissing without a pick inserts nothing.